In the title screen's binding, the clickable LinearLayout is exposed as contentLayout, but it actually acts as the back control. The same view is also called contentLayout in the other screen bindings. Callers cannot tell from the name what the view does. It should be exposed under a name that says it is the back button, consistently across screens.

Today TitleContentBinding takes slot 1 from mapBindings, casts it to LinearLayout, and stores it in contentLayout. It then clears the view's tag. When the dirty flags hit the 0x3 mask, which covers a full rebind or a listener change, the shared clickListener is attached to it. The field name suggests a content container, yet it is the tappable back area, and it sits right beside contentText. That makes it easy to wire the wrong thing. I am renaming the field to backLayout and leaving the slot index, the tag clearing and the listener logic exactly as they are. An alias or a second field would leave two names for one view, so I am not doing that.

The sibling bindings (SwipeRecycler, RefreshList, Login, AccountBalance, Balance) get the same rename so every screen uses one name. Some of their text fields get renamed as well. Every caller that reads contentLayout on these bindings still needs a look, and probably the layout ids too. A test should confirm that backLayout is the slot-1 view and that it receives the listener after invalidateAll.